The workspace ribbon has no controls for batch iteration. Users cannot choose what the current template iterates over (nothing, the samples, or one keyword's values), step back and forth through the values, or pick the output file, so batch work is out of reach from the window. These controls should sit in a group of their own on the workspace task.

The ribbon structure lists its bands in the Band enum, each with a title key and the action commands it holds. The workspace task gets four bands, the last three being EDIT, TEMPLATES and PAGE, and the help task gets SETTINGS and HELP. The action manager is getting ITER_TYPE, ITER_PREV and ITER_NEXT actions. The explorer becomes an IterativeExplorer and registers an output-file action under "ws.action.iter.output". None of these can be reached until a band names them. So I add a BATCH band, titled "ws.ribbon.band.batch", with the type chooser, previous, next and output commands in that order. I add it to the workspace task right after PAGE.

I don't put these in PAGE or TEMPLATES. That would mix unrelated controls, and a separate band can be removed or re-added on its own through the ribbon dialog. Appending after PAGE keeps the existing band positions the same, so index 3 is still PAGE. The workspace task now has one more band, and a re-added DEBUG lands at index 4, not 3. Prefs saved before this change probably won't list BATCH, and how they load still needs a look. The tests should expect these counts and indexes. They should also find the buttons in band 4 and drive the list dialog and the steps.